The Koin definition classes for the subscription screen are hard to read and maintain. They extend and implement types with unclear short names, override a method called j, and look up dependencies through calls like w.a and scope.a. Rewrite ConfigDefinition and its sibling definitions against the named Kotlin and Koin types, so the lambda base, function interface, scope, parameters and class references are obvious. Construction behaviour must stay exactly the same.

ConfigDefinition is a two-argument definition lambda, but today it extends z1.q.c.k, implements z1.q.b.p and overrides j. It casts its first argument to c2.a.c.m.b and uses it as the scope. It reads parameter 0 as a Boolean through c2.a.c.j.a, with class references from w.a. It then fetches RepositoryHolder2 and SubscriptionsRepository with scope.a. I'm moving it to kotlin.jvm.internal.Lambda and Function2 with invoke, org.koin.core.scope.Scope with get, DefinitionParameters, and Reflection.getOrCreateKotlinClass. The argument order and the null qualifier and null parameters on each lookup stay as they are. StateDefinition, ScreenDependencies and ScreenViewDefinition get the same treatment so the module reads consistently. Their qualifier keys become StringQualifier. Other definitions probably need it too.

In this file I keep the parameter read as .a(0, ...), as StateDefinition does, even though ScreenDependencies and ScreenViewDefinition switch to elementAt. I also keep scope.c("apiKey") and the getLongProperty call with "appId", 0L and 2 unchanged. Whether those should become named calls still needs a look. The unboxing edge case stays: a null parameter 0 throws NullPointerException. StateDefinition forwards its flag through ConstantProvider as parameter 0. A test should resolve SubscriptionDependencies with true and with false and check that showUpdate comes through. It should also check that a null flag still throws, and that StateDefinition's forwarded flag reaches ConfigDefinition.